Two problems in the payment method details address handling. First, when a saved card's address is used to pre-fill the form, the chosen state gets wiped right away, because the country-change reset fires on the first collection too. The state should only clear when the address no longer matches what was pre-filled. Second, names with more than two words lose everything after the second word. The full remainder should be kept as the second name part.

Right now resetDataOnCountryChange maps addressInput to its country and applies distinctUntilChanged. On every emission it calls setAddressInputData with state set to null. The first emission arrives as soon as collection starts, so a form pre-filled from a card loses its state immediately. I don't want to drop that initial emission, for example with a drop(1). The reset on start may still be needed when the address is not pre-filled. So I'll guard the reset instead: clear the state only when _addressInput.value differs from preFilledAddressInputData.value. That keeps the pre-filled state on the first emission. After the user edits anything the address no longer equals the snapshot, so a later country change still clears the state. One edge case: if the user changes the country back and the whole address again equals the snapshot, the state survives. That seems correct. The equality check depends on AddressInputState having value equality, which I should confirm.

In createAddressInputFromCard, split(" ") splits on every space and only the first two parts are used, so "A B C" becomes "A" and "B". With split(" ", limit = 2), "A B C" gives first name "A" and last name "B C". For JP the reversed pair gives "B C" then "A". A single-word name still leaves the second part null. Tests should cover three-word names with and without JP, and that the state survives the first emission when the address matches the snapshot.